Across the fragments, the guards that check whether the host activity is attached first cast getActivity() to MainActivity and then compare the result with null. The cast does nothing for a null check and makes the guard look like it does more than it does. Please make these checks plain null checks on getActivity(), consistently in every fragment, with no change in behaviour.

Right now, in FavouriteRecipeFragment, each guard in onCreateView's analytics call, in renderTemplate, editViewMode and normalViewMode reads as a null check on ((MainActivity) getActivity()). Casting null yields null, so the test is exactly "is getActivity() null", and the cast is noise. It is not a type check, and it could mislead a reader into thinking it guards against a non-MainActivity host. Dropping the cast from the condition changes nothing at runtime. I keep the cast inside each guarded body, because the calls there (getAnalyticsManager, displayToolbarTitle, setToolbarTitle) are MainActivity methods. I considered an instanceof MainActivity check, which would actually cover a different host. But that changes behaviour, and it is not what I'm after. A helper that returns the cast activity would also work, but it is more surface than this cleanup needs.

The same pattern exists in HomePageFragment, SettingsFragment, AdvanceSearchFragment, EditModeFragment, CookbookListFragment, CollectionRecipeListFragment, RecipeFragment, ShoppingListFragment and CookbookViewFragment, with varied parenthesisation. I'll update them all together so the style is uniform. In CookbookViewFragment, the extra recipeCookbook != null condition stays as it is. No new test is really needed. Existing behaviour, such as the toolbar title being left unchanged while detached, should still hold, and a build confirms nothing else broke.